The runnables that switch the scanner screen between loading, empty and game-grid states keep their DeviceListCallback in a field named `view`. Every access then reads `this.view.view.…`, which hides what is a callback and what is the actual view. The field and constructor parameter should be named for what they hold, with behaviour unchanged, so the code is easier to follow.

RefreshGameGridRunnable stores a DeviceListCallback in a field called `view`. The callback in turn exposes its own `view`, which holds loadingImage, gameAdapter, gameGrid and the various layouts. The result is the chain `this.view.view.gameGrid`, where the first `view` is really a callback. I'm renaming the field and constructor parameter to `callback`, so the chain reads `this.callback.view.…`. I'm not touching the callback's own `view` field, because that one really does point at the view holder. The statements and their order stay exactly as they are: clear the animation, notify the adapter, show gameGrid, and hide the other layouts.

ShowGameGridRunnable, ShowEmptyListRunnable and ShowLoadingRunnable use the same pattern, so they get the same rename. That keeps the four classes consistent. Other unclear names nearby, such as arg0/arg1 and tvConn, also get tidied. The field is package-private, so I still need to check that nothing else in the package reads `.view` on these runnables directly. Behaviour doesn't change, so no new test is needed. Compiling and running the existing scanner screen flows is enough.